The live TV panel's day guide always shows programme start times on a 24-hour clock, even when the user has picked the 12-hour time format in settings. The rest of the player already follows that setting, so the guide should show times the same way.

Right now DayGuide remembers a single SimpleDateFormat built with the fixed "HH:mm" pattern and the default locale. It never reads the Time format setting, so a user on the 12-hour clock still sees 24-hour times in the guide, while the player shows 12-hour times. ParentalControl.isUse24h() already exposes that preference. I'll use it to choose between "HH:mm" and "h:mm a", and I'll pass it as the key to remember so the formatter is rebuilt when the setting flips. Creating a new formatter on every recomposition would also work, but it wastes allocations in a list that is redrawn often.

A test should switch to 12-hour mode through the settings action, open a live channel, and wait for a guide row whose text starts with an h:mm AM/PM time. It also needs to restore the 24-hour setting afterwards so other tests aren't affected.